The click handler that routes clicks to the search view, menu icon, password toggle and dialog targets is hard to read. It copies fields into shadowing locals, reads values it never uses, re-fetches the password field several times, repeats a null check it has already passed, and returns twice in a row. I want the handler simplified so each branch reads plainly. Behaviour must stay exactly the same: password masking toggles, the cursor position is restored, a missing field does nothing, and the dialog is dismissed.

Today onClick begins by copying this.type and this.target into locals with the same names, and it declares an EditText up front that only the password branch uses. The menu-icon branch reads MenuIconDelegate.PLATFORM_FLAG into platformFlag and never uses it. The password branch loads passwordDelegate.editText, checks it for null and saves the selection end. It then loads the field again and builds isPassword from a ternary that checks null a second time, even though that check has already passed. After that it goes back to passwordDelegate.editText for every call, and it ends the if block with a return that the return after it already covers. The default branch calls Intrinsics.checkNotNullParameter on the dialog just before calling dismiss on it.

I am removing the shadowing locals and using the fields directly, since the switch only reads them. I am declaring editText inside the password case and reading it once, so every later call goes through that one local. This lets isPassword be a plain instanceof test. Within this single click on the UI thread, nothing writes the field between reads, so using the local should behave the same. I am dropping the unused PLATFORM_FLAG read and the extra return. If the dialog were null, dismiss would still fail right away, just without the named-parameter message. The same cleanup, shadowing locals, unused flag reads and duplicate returns, goes into the sibling dispatchers so they stay consistent.

Tests should check these cases. A masked field becomes plain and a plain field becomes masked. A selection end of zero or more is restored, and a negative one is skipped. A null editText does nothing, including not calling refreshState. refreshState runs after each toggle. The default type dismisses the dialog.